The fragment members injectors disagree about what they write into. KidsMembersInjector takes any Object in inject and casts it to KidsFragment, so the wrong fragment type only fails at runtime. It also writes to fields named analytics and jsonMapper, while the Home and Documentaries injectors fill associationsStateController and viewModelFactory. Kids injection should be checked by the compiler for the KidsFragment type and should fill the same two fields as the other promotion fragments, from the same providers, so every fragment is wired the same way.

Right now inject(Object) in KidsMembersInjector switches on caseIndex and casts the argument to KidsFragment before calling injectFragment. Both the nested switch in that path and injectFields write kidsFragment.analytics from parentComponent.analyticsProvider and kidsFragment.jsonMapper from parentComponent.jsonMapperProvider. Each switch has a case 0 and a default, and they do the same thing. Passing in a non-KidsFragment throws a ClassCastException at runtime. A null argument gets as far as the first field write and throws a NullPointerException there.

The Home and Documentaries injectors are being aligned on associationsStateController and viewModelFactory, filled from analyticsProvider and jsonMapperProvider. LiveDetails is getting the same treatment. Those two fields probably come from a shared base such as BasePromotionFragment, so KidsFragment needs to use the same names. My plan is to keep the providers exactly as they are and retarget only the field names. That way every switch branch still reads the same provider it reads today. The other option is to keep analytics and jsonMapper on KidsFragment and only change the signature. That would leave Kids as the one fragment with its own field names, which is the mismatch I'm trying to remove.

Changing the signature to inject(KidsFragment) depends on KidsFragmentInjector declaring that typed method. The other injectors are moving their interfaces the same way, so that interface has to change too. Every caller that passes a plain Object then has to pass a KidsFragment. I still need to check where KidsFragment declares analytics and jsonMapper and remove or rename them. I also need to check anything that reads those fields, because it would otherwise stop compiling. The cast to KidsFragment inside inject becomes redundant but still compiles, so I can leave it. The null behaviour stays the same: the first field write still throws.

A test should inject a KidsFragment through both inject and injectFields. It should check that associationsStateController holds the value from analyticsProvider and viewModelFactory holds the value from jsonMapperProvider. It should cover both the caseIndex 0 path and the default path, and confirm that injectFields returns the same instance. A compile-level check that inject no longer accepts an arbitrary Object would also help.